Dimension conversions in the avatar view, and in several other views and fragments, call TypedValue.applyDimension with a bare 1 as the unit argument. Readers have to know or look up that 1 means dip, and comments such as "Unit 1 is dip" have grown up to explain it. This is easy to misread and easy to get wrong when someone copies a line. The unit should be stated by name wherever these conversions happen, so the code reads plainly. Every size, offset, border and stroke width must stay exactly the same in pixels.

Right now CustomerAvatarView converts every size it uses through TypedValue.applyDimension(1, value, Resources.getSystem().displayMetrics) and then rounds with DimensionUtils.roundToPx. That covers the init block (the 14dp dot, the 1dp border, the 44dp layout box, and the 9dp and -9dp offsets), both branches of setDotStatus (14/9/-9 when isNum is true, 8/6/-6 when it is false), and the 1dp stroke width of the overdue ring paint. The literal 1 is COMPLEX_UNIT_DIP, but nothing in the call says so. A comment in init carries that meaning instead.

That is the whole problem. Behaviour is correct, but a magic number stands where the platform provides a named constant, and the explanation depends on a comment staying next to the code. The same pattern shows up in OperatorAvatarView, TaskDetailFragment, AbsInputPasswordFragment, EmoticonImageCell and probably more files. I want to handle them all the same way, so they don't drift apart.

I'll swap the 1 for TypedValue.COMPLEX_UNIT_DIP at every call site and change nothing else. That constant is the framework's own value for dip, so each conversion returns exactly the same float, and the rounding and display metrics stay as they are. I could pull the repeated applyDimension-plus-round pattern into a small dp helper. It would be tidier, but it widens the change, touches rounding behaviour across helpers (roundToPx, roundToInt, round are used in different places), and makes a pure readability fix harder to review. Moving to the context's display metrics would be a real behaviour change. Some comments stress that the system metrics are used on purpose, so I'm leaving that alone.

The comments need a small edit too. Once the unit is spelled out, "Unit 1 is dip" no longer means anything, so I'll cut it down and keep the useful part, the worked example that 14dp is 42px at density 3.0. The notes on variant 1 staying in step with setDotStatus(true), and on -1 being MATCH_PARENT, stay as they are. Comments like these in the other files get the same trim, keeping their density examples.

There are few edge cases, because the numeric value doesn't change. The negative offsets (-9f, -6f) pass through applyDimension just as before. The fractional 1.5f border in OperatorAvatarView still rounds the same way. Other magic numbers nearby, such as 17 for Gravity.CENTER or the fallback colour -900799, are a separate cleanup and I'll leave them. The import of TypedValue is already there since the class was already called. When I sweep the remaining files I need to check that each call really has a 1 in the unit position, and not some other unit, before I replace it.

For tests, the thing to pin down is that the pixel values are unchanged. A test that builds CustomerAvatarView under a fixed system density of 3.0 and checks the results would do it. The dot should be 42px, the layout params 132px square, and the offsets 27 and -27. After setDotStatus(false) they should be 24, 18 and -18, and after setDotStatus(true) they should return to the init values. The ring's stroke width should be 3px. Those checks guard the refactor and the "keep in step" invariant together.